The "next" click handler on the what-you-are-looking-for screen checks its activity with an `Intrinsics.f` helper. Its name says nothing about what it does. The handler should use the standard, clearly named not-null parameter check, matching the other listeners. That keeps the code readable and consistent.

Right now the handler calls `Intrinsics.f` twice on the same `CreateProgramWhatYouLookingFor` instance, once labelled "this$0" and once labelled "cx". It uses the single-letter name that many other listeners in the project share. I mean the back click listeners, the ad listeners, the scroll runnable and others such as the calendar, chat and date picker listeners. A reader can't tell from `f` that it is a not-null parameter check, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and labels. The other call sites that use `f` need the same update so the helper has one name everywhere. At least one of them also imports `Intrinsics` from a different package, so the imports in each file still need a look.

The behaviour should stay exactly as it is. The check runs first. Then, only when `AppConstants.selectedProgram` is not the empty string, it starts `CreateProgramINeedActivity`. Otherwise the click does nothing and shows no message. A test should cover both branches: an empty selection starts nothing, and a non-empty one launches `CreateProgramINeedActivity`.